The follow action in the recall dialog starts its coroutine through a helper called CoroutineLauncher. The same name is imported from several different packages across the app, and each call passes a bare null and a magic 3. I want these call sites to use the standard kotlinx coroutine launch directly, with an explicit context and start mode. The behaviour should stay the same and be easier to read.

Right now RecallClickListener finds a LifecycleCoroutineScope for the clicked button with ItemViewUtils.findLifecycleScope. If one exists, it calls CoroutineLauncher.launch(lifecycleScope, null, new FollowRecommendUserCoroutine(...), 3). The null and the 3 look like the default-argument form: the 3 is probably a mask telling the helper to fill in the default context and start. Other listeners and activities import a CoroutineLauncher from launcher, coroutine, coroutines or coroutinelaunch, so a reader cannot tell whether they all behave alike. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaults and make them visible.

I'm doing the same across the other listeners and activities so none of them rely on the wrappers. Once no caller is left, the wrapper classes still need a look to see whether they can be dropped. The null-scope check and the early returns stay as they are. A test should confirm two things: a click with a scope launches the follow coroutine with the same user, intValue and item, and a click with no scope launches nothing.